The add-account screen declares its "bill_info" extra as the nested QueryFsmSettleUnitRes.FsmSettleUnitInfo. The settle-unit account types are being reorganised under com.pelvatix.provider.account, and the screen needs to use the settle-unit info type from that package so it keeps compiling and still receives bill details.

AddAccountActivity takes its "bill_info" extra through ARouter into billInfo, typed as QueryFsmSettleUnitRes.FsmSettleUnitInfo?. The settle-unit types are moving into the com.pelvatix.provider.account package, and the info class now lives there as a top-level FsmSettleUnitInfo. I could keep reaching into the response class with a nested reference. But the companion edits across the project point at the top-level type, so I import FsmSettleUnitInfo directly and retype the field. The nullable type stays, and the null case is unchanged: with no extra, billInfo is null and the screen opens in add mode.

The ARouter Autowired class casts getSerializableExtra("bill_info") to the same type, so it has to name the same class. Otherwise the assignment fails to compile. Every sender that puts "bill_info" into the intent probably needs a look, to confirm it passes the new type. A test should start the activity with and without the extra and check that billInfo is filled in or stays null.